The `onCreate` setup and the resource-loading helper in the `theaters` activity carry noise that makes them harder to read and review. `align` is parsed twice in a row. Redundant casts and parentheses are scattered around. Eight single-use temporaries hold the random "ekadant" values. A throwaway local is reused for two array ids. I want this code tidied so each statement says what it does once and plainly. Behaviour must stay exactly the same: the same preferences keys, the same value ranges, the same error toasts and the same loaded wallpaper and thumbnail ids.

In `onCreate`, the preference "buddies" is read and parsed into `align` with `Integer.parseInt`, and then that same line runs again right away. The value is then used as the bound for `new Random().nextInt(...)`, once for `shannon` and once for each of eight named entries whose results go into `unfair` under "ekadant" plus the entry's name. Every one of those calls wraps `align` in an `(int)` cast. Each result passes through its own local, `ek1` through `ek8`, that is used exactly once. Further down, the two error toasts wrap `databaseError` and `e` in parentheses that do nothing. `loadResourceIds` copies `wallArrayId` and then `thumbArrayId` into a reused local `arrayId` just to pass it to `getStringArray`.

None of this is a bug. It is clutter. The second parse of "buddies" reads the same string and yields the same int. If the string is malformed, the first parse already throws, so dropping the repeat changes nothing. The `(int)` cast only makes sense if `align` were wider than int. Since it is assigned from `Integer.parseInt` and passed to `nextInt(int)`, dropping the cast compiles only if the field is declared `int`. I need to confirm that declaration before relying on it. If it turned out to be `long`, the cast would have to stay.

For the eight random values, I am choosing to inline the draw into each `putLong` call rather than keep named temporaries or fold the entries into a loop over an array of names. A loop is tempting, but it would reshape the code more than a cleanup should. The inline form keeps one line per key, and a reader can still match each key to its draw. Evaluation order is preserved. Each statement still draws its value and calls `putLong` in the same sequence as before, so keys that collide still resolve with the later write winning, as the existing comment says. The int result is widened to long at the `putLong` call exactly as it was when passed through an int local.

Edge cases stay as they are. `nextInt` still requires a positive bound, so a non-positive `align` fails the same way it does today. I am not touching that here, and the comment above `shannon` already describes the precondition. The toasts are still shown only when the "bharat" preferences have "leveraging" set, with the same message source. In `loadResourceIds`, passing the parameters straight to `getStringArray` reads the same arrays in the same order, so `wallpaperIds` and the thumbnail list fill identically.

Nothing outside this file needs to change. All the edits are local expressions and locals, and no signatures or keys move. I will leave the other oddities alone, such as `perpetual` also parsing "buddies" and the unused `pInfo`. They are outside the scope of a readability pass and deserve their own look.

A test should pin down the observable behaviour. After `onCreate`, `shannon` and every stored "ekadant" entry lie in 1..`align` for a given "buddies" value. The same set of keys is written to the editor. A non-numeric "buddies" still fails at the parse. For `loadResourceIds`, given known string arrays, the collected ids should match what the current code produces, in the same order.